In the translator's word-list screen, "Delete all" empties whichever list matches the last filter chosen, not the tab the user is looking at, so it can wipe the wrong list. Also, tapping Edit toggles editing but the Delete all and Done buttons never appear.

Right now confirmDeleteAll builds a dialog whose positive branch checks currentFilter, not currentTab. So what gets cleared follows the last filter selection, even when the user has since moved to the other tab. The fix I want is to set currentFilter from currentTab before building the dialog: tab 0 maps to "By History", any other tab to "By Bookmark". Rewriting the clear to read currentTab directly would also work, but currentFilter is probably used by the rest of the delete path as well. Syncing it once keeps those other uses consistent. The old comment describing the mismatch has to go.

For action_edit, the handler flips editing and calls updateEditUi, but nothing shows the edit controls. Calling setEditMode(editing) there should show Delete all and Done. Tests should cover two things. After picking a filter and then switching tabs, Delete all must clear only the visible tab's list. Tapping Edit must make the buttons visible.